An exam, subject, stream or term whose name contains an apostrophe, such as "Principal's Exam", breaks mark entry. The lookups behind a paper's "out of" value and its weight build their query by wrapping each name in single quotes. An apostrophe in a name ends that quoted value early, so the query fails and the exam's papers do not list. Names like these are normal for schools, so these lookups should work for any name. Separately, the exam save and page-count code leaves statements and cursors open, and these should be released once used.

Today `getStdOutOf` and `getStdWeight` each build a where-fragment by concatenation, such as `" AND ExamName like '"+exam.getExamName()+"' "`. The stream name, subject name and current term are added the same way. The fragment goes to `Vars.standardSettingRepository.findAll(where)`. When a name holds a single quote, that quote closes the SQL literal early and the statement becomes malformed. The query fails instead of returning the matching `StdSetting` rows, so the marks screen cannot list that exam's papers. The same thing happens for a subject like "Children's English".

The cleanest fix would probably be bound arguments, the way `SubjectSelectionRepository` passes `?` placeholders plus an args array. But `findAll` here takes only a string filter. Adding an args overload means touching the abstract repository and likely other callers, and that still needs a look. Inside this file, `DatabaseUtils.sqlEscapeString` does the job with much less churn. It wraps the value in quotes and doubles any embedded quote, so each call replaces the hand-written quotes around it. The resulting fragment drops straight into the existing `findAll` contract. The comparison stays `like`, so `%` and `_` in a name still act as wildcards, exactly as they do now. I am not changing that.

While I'm in this repository I also want to release resources properly. The exam `save` compiles a `SQLiteStatement`, executes it and returns without closing it, so I close it after `execute`. In the page-count method the cursor is returned from on both paths without being closed. I close it before the early return inside `moveToNext` as well as before the final `return 0`. The sibling repositories get the same kind of cleanup: statements closed after execute, and literal-wrapped `compName` values moved to bound parameters. They have the same quoting problem for a computer name with an apostrophe.

A test should rename the "END TERM" exam to "Principal's Exam" in both `academics_termexams` and `academics_standardsettings`. It should then open the enter-marks screen, pick that exam, stream 1A and Chemistry, and assert that the paper list shows all three papers. Reaching the paper list at all shows the standard-setting lookup no longer fails on the quote. Seeing all three papers shows the out-of and weight lookups actually matched rows after escaping.